The wallpaper screen has two faults. If a user picks a file that is not a picture, the screen crashes while scaling it: the decode returns null and scaling a null bitmap throws. The crop request also passes its aspect values as floats, but the crop activity reads them as ints, so the box does not keep the screen's proportions. The wanted outcome is that a non-picture pick leaves the custom wallpaper setting untouched and does not crash. Crops should keep the screen's height-to-width ratio. The picked and cropped streams should also be closed. Tests should cover both cases.

Today, when no crop app is available, the activity decodes the picked file straight from a FileInputStream and passes the result to Bitmap.createScaledBitmap. When the file is not an image, BitmapFactory.decodeStream gives null and createScaledBitmap throws. The only catch is for FileNotFoundException, so nothing handles that. The crop path has the same stream-opening pattern and never closes what it opens. The crop intent puts aspectX as 1F and aspectY as aspectRatio. The crop activity reads these as ints, so the float extras are probably ignored.

The fix in the activity is narrow. I close both streams, which means catching IOException in place of FileNotFoundException. I call createScaledBitmap only when decodedBitmap is not null. The existing scaledBitmap null check already skips the save, so the custome_path preference stays empty. I could compute an int ratio from aspectRatio, but the simplest exact form is aspectX = screenWidth and aspectY = screenHeight. That matches outputX and outputY and keeps the proportion with no rounding.

In the test, the cropping case should check that the aspect extras read as ints equal outputX and outputY. Read with getIntExtra, a float extra falls back to the default 0. That makes the comparison fail against a nonzero output size, so it pins the int type. For the no-crop case, I write a small text file called note.txt into the image dir and point MediaStoreHost.picture at it. I deliver the pick result and assert that custome_path is still empty. Then I switch back to temp.jpg and check the normal path as before.

Robolectric's default legacy graphics probably does not decode real bytes. There, a text file might come back as a non-null dummy bitmap, and the null branch would never run. So I mark this test with GraphicsMode NATIVE and add a comment that native decoding yields null for a non-picture. That needs the GraphicsMode import. The other test files are changing at the same time, with the lock screen now returning its controller, but this test only calls LockTest.lockBackground and does not use the controller.